On the income detail screen, a refresh after the activity is recreated, for example after rotation or process restore, does not reach the fragment actually on screen. The visible list should reload whenever a refresh is triggered, and the refresh should not crash or silently update a detached page.

Right now the refresh handler takes the view pager's current item and, if `fragments` has an entry at that index, casts `fragments.get(currentItem)` to `IncomeDetailFragment` and calls `requestDataList()`. The adapter's `createFragment` hands back those prebuilt instances, so on a fresh start the list and the displayed pages are the same objects. After recreation, though, the adapter restores its own fragment instances from saved state and never calls `createFragment` for them. The list then holds new, unattached fragments, and the refresh goes to one that has no view.

I want to look up the fragment the fragment manager actually holds. The ViewPager2 FragmentStateAdapter probably tags its pages "f" plus the item id, and with default ids that is the position, so I can use `findFragmentByTag("f" + currentItem)`. If item ids are ever overridden, that tag stops matching and this needs another look. The lookup may return null before the page is attached, so I guard with `instanceof` instead of a bare cast. I'll keep the size check and update the comment in `createFragment` to explain why refresh no longer trusts the list. A test should recreate the activity, trigger a refresh, and confirm the visible fragment reloads its data.